Several test classes repeat the same setup steps in slightly different forms. They wait for the home tab to show the server's data, which arrives on background threads. They open a shop page by provider id. They open the first store from the Nearby tab's list. Each copy waits on different conditions, so some tests can go ahead before the home's ads or lists have loaded. I want these steps to behave the same in every test and to live in one place, so that the tests stay consistent and short.

Right now MerchantsJobsTest has a private home() that starts the app and waits for my_gridview1, lv_item and lv_item2 to hold rows and for the adv_pager adapter to be non-empty. AppStart waits for the three lists but not the pager. ShopJobsTest's recommended-shop test waits only for lv_item2. MerchantsJobsTest and AppStart each define their own private row-count helper over an Activity and an id. The shop-by-ProviderID intent is built in ShopJobsTest and again inline in ChatJobsTest. The Nearby-store sequence appears in both ShopJobsTest and SearchJobsTest, and the two versions click the item differently.

I'll move these into AppTestBase. The home helper takes a MainActivity rather than starting the app itself. That lets AppStart keep its own main for later and still share the wait. It uses the base's view-based count, so the private counters can go, and MerchantsJobsTest's AllTgActivity check switches to count on the found view. The wait covers all four conditions, so AppStart and the recommended-shop test now also wait for the ads. That should only make them steadier. The shop helper builds the intent the way goSideMerchantsActivity does. The nearby helper waits until the store list's adapter exists and holds more than two rows, clicks position 1, which should be 蜀香火锅, and returns the opened SideMerchantsActivity. SearchJobsTest previously used shadowOf(...).performItemClick(1). I'll check that performItemClick(null, 1, 1) gives the same result there.

After that, the now-unused imports in the callers come out (PullToRefreshListView, FunctionSideActivity, AdapterView and others), and ViewPager goes into the base. The existing tests are the check. ShopJobsTest still asserts the store name is 蜀香火锅, and the home tests still assert five ads.